The curtain control screen does not build against the Material Slider library: its slider touch listener is registered and implemented through unclear single-letter methods that the Slider API does not provide. It also calls an on/off command helper under a name that no longer matches Functions. The screen should compile again, and releasing the slider should still send the chosen curtain position.

Right now ControlCurtainActivity attaches its listener with slider.H(...) and implements b(Slider), a(Object) and an extra d(). None of these match the public Slider.OnSliderTouchListener contract. That contract has onStartTrackingTouch and onStopTrackingTouch, both taking a Slider, and listeners are added with addOnSliderTouchListener. The a override even takes an Object, so it cannot override anything. I am keeping the bodies as they are. The position logic in b, which computes the fraction and sets sliderFraction and userSliding, moves into onStopTrackingTouch. The empty a becomes onStartTrackingTouch, and d goes away because the interface has no third method. I am not switching to a value-change listener. The screen deliberately sends only when the touch is released, and firing on every drag step would flood commands.

The open/close branch for single curtains builds its "1" command from Functions.getCommandValue. That helper now appears to be Functions.mapOnOffValue, so I am updating both calls; the mode + 1 indexing stays the same. ControlRollingCurtainActivity uses the same listener pattern and needs the same fix. A test should check that releasing the slider sends the position dp, and that mode −1, 0 and 1 map to off, stop and on.